The observer wrapper that the LiveData extension helpers use has an unclear name with a meaningless suffix, so readers cannot tell what it is. Give it a plain, descriptive name everywhere it is used, with no change in behavior.

Both helpers in LiveDataExtensionsKt wrap the caller's callback in an anonymous Function1 that drops null values. They pass that wrapper to a FunctionObserverQ0 instance, then register it with source.observe. The activity variant registers against the activity. The fragment variant registers against fragment.getViewLifecycleOwner(). The "Q0" suffix tells a reader nothing and makes the class look throwaway. I will rename the class to FunctionObserver, which says what it does: it adapts a function into an Observer.

This is a pure rename, so the null check, the lifecycle owners and the dispatch path stay exactly as they are. The class declaration, its file, and probably other call sites elsewhere in the project still need a look so everything compiles against the new name. A test should show that both helpers still forward non-null values to the callback and skip nulls, and that the fragment variant still binds to the view lifecycle owner.